In the tutorial table, pressing back while the last dealt cards are still sliding into place closes the screen, but the deal does not stop. When those cards land, the round probably carries on behind the menu: a new step or dialog appears and round state gets set. Leaving with back should end the deal at once, with nothing of the game continuing afterwards.

Today the table screen inherits back handling from GameActivity. The only cleanup there is in onDestroy, which clears the handler's queued steps. The deal, though, is driven by card animations on dealViews, and their end listeners are still attached when back finishes the activity. Destruction is not immediate, so a card that lands after back is pressed probably runs its listener and moves the round forward. TableActivity.fail already handles this case by clearing the handler and cancelling each card's animation with its listener set to null. The fix is to lift that into a shared stopDeal on GameActivity, call it from onBackPressed before the normal back handling (the unclearly named g.a()) and from onDestroy, and have fail call it too instead of keeping its own copy. Putting the stop in onDestroy alone would be too late, because a listener can fire in the gap between finish and destroy.

The test has to catch the cards while they are still moving. It pauses ShadowChoreographer, presses the neutral button, and idles the looper in 50 ms steps up to 2400 ms. It then asserts that dealViews[3] still has a nonzero translationX. Back is sent as real key down and up events through the decor view, not by calling the method directly, so the real dispatch path is exercised. After idling 10 seconds, the test checks that the activity is finishing, that the latest dialog is still titled "FIRST DEAL", and that roundState is still null. Those last two checks prove the deal never advanced.